The scanner screens and a few other activities and fragments still wrap findViewById results in explicit view casts. These casts are now redundant and clutter the code, and the IDE flags them. Remove the redundant casts so view lookups read cleanly, with no change in behavior.

In ScanPileActivity, the llFlashlight and llInputCode lookups cast the result of findViewById to LinearLayout. tvFlashlight just above is already assigned without a cast. Since findViewById is generic over its return type, the declared LinearLayout type is enough for it to infer the target, so the cast adds nothing. Dropping it changes no runtime behavior: a mismatched view type still fails with a ClassCastException, only now the check is one the compiler inserts.

The same cleanup belongs in ScanBluetoothActivity, which has the identical pattern. It also belongs in CameraDriverActivity, whose lookups call findViewById directly, and in both RealName fragments, whose lookups go through getActivity().findViewById. In DrivereportActivity, the Serializable cast on putExtra and its now-unused import can probably go as well. That is worth confirming against the item's type so the intended putExtra overload is still chosen. No new test is needed. A build plus opening each screen covers it.